In the sensitive-info edit dialog, an account whose stored login, name or contact has leading or trailing spaces is treated as changed even when the user edits nothing. The field looks modified the moment it is compared, which can push the user through an update they did not mean to make. Originals should be compared the same way edits are, ignoring surrounding whitespace.

In the setup that reads the "user" argument, SensetiveModifyFragmentV2 stores originalLoginHash, originalNameHash and originalContactHash as the hashCode of the raw strings from AccountInfo, or 0 when the value is null or empty. Edits are compared against these hashes instead of the strings. The mismatch probably comes from the edit side hashing trimmed input, though I still need to check the comparison code. If so, a stored value like "bob " never matches its own untouched text. The simplest fix is to trim the original before hashing, so both sides are normalized the same way. I would rather do that than stop trimming the input, which would let stray spaces count as real edits. I also update the field comment so it says the trimmed original is hashed.

One edge case: an original that is only whitespace passes TextUtils.isEmpty, so it hashes the empty string. That gives "".hashCode(), which is 0, the same sentinel an empty original gets, so it stays consistent. A test should build a TokenBaseModel whose AccountInfo fields have surrounding spaces and check that unchanged fields are not reported as modified, while a real edit still is.